The helpers that strip trailing zeros and the dot treat any input without a dot as zero, so "12" gives 0 and "7" gives "0". A whole number should come back as its own value, 12 and "7". Also, the one-decimal formatter sometimes rounds a typed decimal the wrong way because of binary floating-point error. It should round the number as it is written.

Today subZeroAndDot2 and subZeroAndDot4 only do their work when indexOf(".") is greater than 0. Every other case falls through to 0 or "0". That lumps two different inputs together: strings with no dot at all, which are plain integers, and strings that start with a dot. I want to keep the leading-dot case as it is, returning 0 or "0". When indexOf(".") is negative, I return Integer.parseInt(string) or the string unchanged. I test the sign of the index at the fallback instead of reworking the main branch, so the trailing-zero stripping stays the same. One consequence: a non-numeric string with no dot, or probably an empty one, now throws NumberFormatException from subZeroAndDot2 where it used to quietly return 0. Callers probably need a look for that. The Javadoc on both methods also has to describe the new behaviour.

In formatSigle, new BigDecimal(Double.parseDouble(s)) takes the exact binary value of the double. A decimal that ends in 5 but has no exact binary form can sit just below the halfway point, so HALF_UP rounds it down. BigDecimal.valueOf goes through the double's shortest decimal string, so it rounds the value the user typed. Building directly from the string would avoid the double altogether, but it would change how odd inputs get parsed, so I stay with valueOf. Tests should check that "12" gives 12, "7" gives "7", a leading-dot input still gives 0 or "0", and inputs ending in 5 at the second decimal round up.